The recharge record screen builds its month headers (transfer, bonus and VIP lists) through a time utility call whose name is unclear, so the code is hard to read or check. The calls should use a clearly named millisecond-to-string formatter, with headers unchanged.

In RechargeRecordModel, each of the three paging loaders walks its list and formats it.createTime with the pattern "MM-yyyy". It then compares the result against lastTime, lastBonusTime or lastVipTime to decide whether to insert a month header. All three call TimeUtils.a, a name that says nothing about what it does. A reader has to open the utility to confirm that it turns epoch milliseconds into a formatted string. I want all three sites to call TimeUtils.millis2String with the same arguments, so the intent is obvious where it is used. The header logic and the per-list tracking variables stay as they are.

The key risk is behaviour drift. millis2String has to take the same millisecond value and pattern and produce the same string, including locale and time-zone handling. Otherwise headers could split or merge differently across page boundaries. I still need to find any other callers of the old name elsewhere in the project and update them too. A test should format a few fixed createTime values, including ones near a month boundary, and confirm the header strings are identical before and after.